The colour fragments open the shared "norsazo_preferences" store with a bare mode value of 0, while other code opens the same store with the named private mode constant. This should be made consistent so the intent is obvious when reading it and nobody has to recall what 0 means.

Right now toggleFavourite in ColourDetailFragment calls getSharedPreferences("norsazo_preferences", 0), and ColourFavouritesFragment's saveToFavourites does the same. ARUtils already opens that store with Context.MODE_PRIVATE. The framework constant's value is 0, so the literal behaves identically. The problem is readability: a reader has to know the integer mapping. Switching to Context.MODE_PRIVATE keeps the same access mode and makes it self-documenting. I need to import android.content.Context in both fragments, since they currently only import SharedPreferences.

Other options would be a helper or shared constant for opening this store. That is a larger refactor than this needs, so I'll just use the named constant inline. While I'm here I'll also tidy ARUtils so each method chains straight off getSharedPreferences and drops its now-unused SharedPreferences import. Nothing about the favourites logic changes: the key "favourite_colours", the copy into a HashSet and the add/remove toggle all stay as they are. Other places that may pass 0 still need a look. A test only needs to confirm that favourites persist and toggle as before.